In the EV bias history chart, the x-axis labels for the month and year views show the date and year with an escaped line-break sequence instead of a real break on the first render. The week view already gets this right. Every render also writes a "line.html" export nobody uses. Labels should look the same in every view, and the stray export should stop.

In HistoryEVBiasActivity, the month and year branches always join the two label parts with the escaped "\\n". The comment at the setDataSource call says that flipping mIsFirstShow after the first setDataSource call lets that flag decide the newline form. The labels go through setDataSource on the first render and through refreshEchartsWithOption after that. The two paths seem to need different forms: the first probably needs a real newline and the refresh the escaped one. So the first render of these views probably shows a literal backslash-n. I'll pick the separator with mIsFirstShow, the way the week labels and HistoryEVSleepActivity's labels already do. Keeping the flag flip after the labels are built is what makes this correct. I'm not adding a second flag or changing the refresh path.

The unconditional option.exportToHtml("line.html") looks like a debugging leftover, so I'll delete it here. The same fix goes into HistoryEVNearActivity, HistoryEVWalkActivity, HistoryTDActivity (both bow and bias charts, each with its own flag) and HistoryEVSleepActivity.

A test should check that the first render's labels contain a real newline and that later refreshes contain the escaped form. It should cover each view tab.